The my-folder screen launches activities for a result through a custom result contract from a project-local `contract` package. That duplicates what the AndroidX Activity library already provides. The screen should use the standard library contract, with result handling left exactly as it is today.

In MyfolderActivity, which is a Fragment despite its name, `activityResultLauncher` is registered with `new StartForResultContract()`, imported from the project's own `contract` package. The callback casts the result object to `ActivityResult` and hands it to `onResult`. That cast tells me the custom contract probably produces the same `ActivityResult` that `ActivityResultContracts.StartActivityForResult` produces. If so, the library contract is a drop-in replacement: it takes an Intent and returns an `ActivityResult` carrying the result code and data, so the callback and `onResult` need no changes. I'll swap the import and the constructor call and keep the raw `ActivityResultLauncher` and untyped callback as they are, to keep this step small.

I still need to confirm that the custom contract doesn't add behaviour of its own, such as extra Intent flags or different result parsing. Other screens probably use it too and will have to be migrated before the `contract` class can be deleted. A test should launch an activity through this launcher and check that both RESULT_OK and RESULT_CANCELED, along with any returned data, still arrive unchanged in `onResult`.